The screen share mask view posts visibility events to EventBus but never receives any. Events meant for it, such as state changes published elsewhere, are silently dropped. The mask should react to those events while it is on screen and stop receiving them once it is detached.

Right now ScreenShareMaskView's onAttachedToWindow updates the audio button, adds the audio status listener and posts a ShareMaskVisibleEvent(true), and onDetachedFromWindow removes that listener and posts ShareMaskVisibleEvent(false). The view is never registered as a subscriber, so any @Subscribe methods it declares never fire. I'll register with EventBus.getDefault() on attach and unregister on detach, next to the existing listener add and remove. That way the subscription follows the view's time on screen and matches how the audio listener is already handled, rather than registering in a constructor and leaking the view.

I need to confirm the class has at least one @Subscribe method. EventBus throws on register when a class has none. Attach and detach can happen more than once, so the pairing has to stay balanced. If it isn't, registering twice throws. A test should attach the view, post an event it subscribes to and check it reacts. It should then detach, check that later events are ignored, and attach again without an exception.